The remote target class, which sends written blocks to the client so the client can write them into its target file, puts opening braces at the end of the line for its class, constructor, methods, try and catch. Neighbouring imaging classes such as the imaging helper, the remote imager and the settings class are being moved to a style where every opening brace sits on its own line. This file should follow the same convention so the imaging code reads consistently. Its behaviour must not change in any way.

Right now RemoteTarget opens every block at the end of the line: the class declaration, the constructor, IsE01File, WriteSectors with its try and catch, ReadSectors (whose throws clause wraps onto a second line), Channel, Location, SetPower, Reset and WaitRDY. The imaging classes around it, ImagingHelper, RemoteImager and Settings, are moving to the brace-on-its-own-line style in the same pass. If this file kept the old form, the imaging package would mix two styles. The need is purely one of consistency; nothing is broken at runtime.

I will move each opening brace down to its own line, aligned with the declaration or statement it belongs to. In WriteSectors that means splitting "} catch (IOException ex) {" into a closing brace, the catch on its own line, and its opening brace below that. For ReadSectors the brace goes under the method signature, after the wrapped throws clause, at method indentation. SetPower and Reset keep their empty bodies, just opened on a separate line. I leave the statement bodies alone: WriteSectors still sends the "RemoteTargetBlock" packet carrying the file name, LBA, count and buffer, returns scsiOk on success, and logs and returns scsiError on an IOException. ReadSectors still throws "Remote target is write-only", WaitRDY still returns ataOk, and Channel and Location still return null. I won't reorder members, rename anything or touch the Javadoc comments.

No new behaviour needs a test. The existing tests that cover writing to a remote target should pass unchanged, and the check that matters is that the class still compiles. Beyond that I only need to eyeball indentation, especially around the wrapped ReadSectors signature and the try/catch.